The booking station model sits in a loose `domain` package and uses clumsy property names (`isFavorite`, `stationSelectionTypeValue`, `codeValue`). It should live with the other booking models and use clearer names. Station list results, including favorite flags on featured stations, must not change.

Right now `toStation` builds a `Station` whose favorite flag is true when the selection type is FAVORITE or when any entry in `favoriteStations` has a `codeValue` equal to this response's `codeValue`. It also stores the selection type in `stationSelectionTypeValue`. The list builder then filters `domainStations` on that property to gather the favorites before mapping the featured entries. Once the model moves and its properties are renamed, these references break. I will rename them directly, to `favoriteSelected`, `stationSelectionType` and `code`, rather than keep the old names as aliases, because aliases would leave two names for the same field.

The behaviour has to stay the same. Favorites are collected before any featured entry is added, so a featured station is flagged only when its code matches a favorite. If `Station.code` holds a normalized value while `codeValue` is raw, the match could shift, and that probably still needs a look. Other mappers, such as `StationResponse.toStationInfo`, and every use of the old names also need updating. Tests should check four things: FAVORITE entries are flagged, a featured entry with a matching code is flagged, a non-matching one is not, and each station keeps its selection type.